The edit-profile screen is out of step with the rest of the app. It imports its upload listener and upload task from packages that the other profile screens no longer use. It also calls the colour lookup, the toolbar setup and the photo picker through short helper names that are hard to read. Because of this it probably won't build against the current upload classes. The screen should use the same upload listener and task as the user-profile screen and the standard AndroidX and file-picker calls. Its behaviour must stay exactly as it is today.

EditProfileActivity imports UploadListener from listeners and AttachmentUploadTask from helpers. UserProfileActivity imports both from h9 and lg, and the notifications screen takes Logger and DeeplinkNavigator from lg as well. So the shared upload code probably sits in h9 and lg now, and this screen still points at the old places. Its anonymous listener overrides onUploadSuccess, onUploadProgress(Long) and onUploadFailure. I expect the interface in h9 declares onSuccess, onProgressChanged(long) and onError instead. I still need to open h9.UploadListener to confirm those names and the primitive long parameter before I rely on them.

The other calls are hard to read rather than wrong. Text colours come from b_2.d(this, colour), imported from w0, and it is unclear what that helper is. Other screens are switching that same call to ContextCompat.getColor, so I'll do the same here for every spot: the three bank fields in the bank-details callback and the name field in populateViews. The toolbar uses getSupportActionBar().v(...) and .n(true). From how DeleteUserActivity is being changed, those are setTitle and setDisplayHomeAsUpEnabled.

The photo picker chain, ft.a_2.b.a().l(1).k(theme).d(true).n(jt.b_2.NAME).h(this), is the worst case. I'll write it with FilePickerBuilder.instance and named calls in the same order: setMaxCount(1), setActivityTheme(R.style.FilePickerTheme), enableCameraSupport(true), sortDocumentsBy(SortingTypes.NAME), then pickPhoto(this). The other screens are also being switched to import FilePickerBuilder and SortingTypes from droidninja.filepicker, so this uses the library directly instead of going through an unclear wrapper.

The alternative would be to keep the short names and only fix the imports. That leaves code nobody can review, and it would keep this screen different from its neighbours. Mapping each call to its readable form costs little, because every call changes one for one with the same arguments.

A few points need care. The progress callback takes a primitive long now, so nothing that was null-checked before can break; the body is empty anyway. The error path must keep posting showUploadError through handler so the progress UI and toast still run on the main thread. The success path must still hand the uploaded URL to updateProfile. The enable and colour rules stay the same. Empty bank fields stay editable in the primary text colour, and saved ones are locked in the secondary colour. The name is editable in black only on the tutor branch. The picker still opens only after the camera permission check and after hideKeyboard. After the edit I'll look through the rest of the file for any leftover w0 or b_2 references and remove the import.

A test should check that the action bar title is the edit_profile string and that the up button is shown. It should check that a bank field is disabled and uses colorSecondaryText when its value is present, and is enabled with colorPrimaryText when empty. It should check that the name field is disabled in colorSecondaryText on the non-tutor branch. It should confirm that the picker is asked for at most one photo with camera support. Finally, a fake AttachmentUploadTask should drive onSuccess and onError: success must lead to updateProfile with the result's URL, and an error must post the upload-error message.